The order lists need to recover when loading the next page fails. Today the tests only cover the happy path of pulling up to load more: if the server answers the second page with an error, nothing proves the next pull-up asks for that same page again rather than skipping it or stalling. I want both the member order list and the package order list covered, so that a user who hits a failed page still reaches the older orders by pulling again.

The order list test scrolls to row 9, pulls the refresh layout up by -600 with Screens.pull, then expects 12 rows, with row 11 showing "交易完成". That only exercises a successful second page. Whatever paging state the activity keeps, a failed answer could wrongly advance it, and the existing test would never notice. The package order list test needs the same check, so the step has to be reusable from other test classes.

I make the server fail with data I already control. I set the "total" of a goods line in an order that falls on the second page to "x", which probably breaks the server's handling of that page. I pull up, then wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing, so the failed answer has really arrived. Then I restore the original JsonElement and pull again. Keeping the old value as a JsonElement, not a string, puts back exactly what was there. I prefer this to a special failure switch in the fake server because it needs no new server code. A package-private static method on OrdersTest, pullUpPastAFailedPage, lets the package test call it with a line from order "13".

The assertions after the second pull stay as they are: 12 rows here, and in the package test 11 rows with row 10 holding the oldest order, PK2025031400013. So a skipped page or a stuck list fails the test. One risk is waiting on the dialog before it ever appears. I should check that the dialog shows synchronously when the pull starts.